Thrift response handlers are only parameterized on their request and protocol response types. The base class therefore has no typed way to refer to the concrete handler, such as returning it from a fluent call. Every handler, including GetCancelFeeResponse, should also declare itself as a type argument, so the base class can work with the concrete handler type.

GetCancelFeeResponse currently extends AbstractThriftHandler<GetCancelFeeRequest, MVTodGetCancelFeeResponse> and passes MVTodGetCancelFeeResponse::class.java to the constructor. The base class is changing to take a middle self-type parameter, so that it can refer to the concrete handler. Probably this is for returning this or handing the handler to callbacks without a cast. I considered keeping two parameters and casting inside the base class, but an unchecked cast there would hide mistakes. A self-type makes each subclass state its own type explicitly.

For this class the only change is the inherited type: I insert GetCancelFeeResponse between the request and the response types. The constructor argument stays as is. Other handlers need the same update, in both Kotlin and Java. Some handlers still use the older single-argument form with overrides that take ProtocolContext and TBase. Those also need their overrides retyped to the concrete request and response classes.

There is no runtime behaviour to test here. The main check is that the whole project compiles with every subclass updated. If the base class gains a method returning the self type, a test should confirm it returns the concrete handler instance.